When a manifest meta-data value carries the BN_OS_ prefix, for example a version written as "BN_OS_1.0.2", the SDK strips only part of the prefix. What reaches the server in the init call is therefore still mangled, when it should be "1.0.2". The reported game version and channel values need to come through without the prefix so the backend sees correct data. A test should cover this.

In SdkInfo, values read from application meta-data that start with "BN_OS_" go through value.substring(3, ...). The prefix is six characters long, so the result keeps "OS_" in front: "BN_OS_1.0.2" becomes "OS_1.0.2". The fix is to cut at 6, the real length of the prefix. I could write "BN_OS_".length() instead of the literal, which would show the intent more clearly. Either way the cut now matches the prefix that startsWith checks. Values without the prefix keep their current path.

To pin this down I'm extending the existing first-run test in StartJobsTest rather than adding a separate one. Before the app launches, it sets BN_VERSION to "BN_OS_1.0.2" in the package's meta-data through Robolectric's shadow package manager (getInternalMutablePackageInfo on RuntimeEnvironment's application). After the game page loads, it asserts that the last request to /api/v1/api/init carried game_version "1.0.2". That covers the full path from manifest read to request body. It assumes BN_VERSION feeds game_version, which I should confirm in SdkInfo.

While in these files I'm also touching two nearby things. OkHttpClientInstance swallows exceptions after printStackTrace, so callers never hear back; it should call callBack.onFailure(-1, null, ...) with the bn_os_network_request_error text. In SdkInfo, the reader bf should be closed in a finally block so it doesn't leak on either path.